Native custom template ads in the ads list adapter are never released. Ads trimmed from the end of the list, and ads that arrive but are not shown, keep their resources indefinitely. They should be cleaned up so memory and ad SDK resources are not leaked as the feed changes.

When the adapter has more ads than it needs, it computes numberOfAddsToRemove and drops entries from the end of adsList, so the remaining ads keep their positions. It only discards the references, though. Each NativeCustomTemplateAd holds native resources that the SDK expects us to free with destroy(). Likewise, when an ad comes in but the display condition fails, the adapter skips tracking and recordImpression and then simply lets the ad go. Both paths leak.

The fix is to call destroy() at the points where we give up ownership. The list's remove returns the removed element, so I destroy that. Entries may be null placeholders, so I guard against null. In the display method I add an else branch that destroys a non-null ad that is not going to be shown. I still need to check that no other component keeps a reference to an ad it expects to stay alive. A test should confirm that trimmed ads get destroyed, that surviving ads do not, and that null entries cause no crash.